Several screens, including DocListActivity, LiveListFragment, DiscScoreFragment2 and ChartActivity, log through LogUtil2 rather than the standard LogUtil helper. This means the app has two logging paths, and their behaviour can drift apart, for example in whether output is on and how messages are formatted. I want these classes to log through LogUtil only, so one helper controls all debug output. The tags and message text each call site uses today must stay the same, so existing log filters still match. Nothing else about how the screens behave should change.

Today DocListActivity imports LogUtil2 and calls LogUtil2.d throughout. The calls sit in onCreate for the "type" and "ids" extras, in the scroll listener, and in the delitem, getAllDoc and searchDoc success callbacks. They also trace the refreshUIAdapter paths with numbered messages, log the two-pick selection code under the "item3" tag, and appear in onActivityResult. The other screens follow the same pattern. LiveListFragment uses LogUtil2.d and also LogUtil2.i for the "okHttp" tag. DiscScoreFragment2 uses LogUtil2.d. ChartActivity uses LogUtil2.d and LogUtil2.e("chart ----- ", e) in a catch block. So the app's debug output is split between two helpers.

The fix I want is to move these call sites onto LogUtil and keep every tag and message string exactly as it is. Each file only needs its import changed and each call site retargeted. I considered leaving the call sites alone and making LogUtil2 forward to LogUtil. That would leave two names for one thing, and the split would likely come back in new code. I also considered cleaning up the messages at the same time, such as the inconsistent "-----" separators and the mixed Chinese and English text. I'm deliberately not doing that. Changing tags or text would break anyone's logcat filters, and it would make the change hard to review.

The main risk is that LogUtil's methods might not accept every argument form these calls pass today. Most calls pass a String tag and a concatenated String. Some do not. In DocListActivity, LogUtil.d("item3", alllist) passes a List<Item3> directly. LogUtil.d("ids", type) and LogUtil.d("ids", ids) pass extras that can be null when the intent doesn't carry them. ChartActivity passes a caught Exception as the second argument to e. LiveListFragment needs an i method. Before switching, I need to check that LogUtil has d, i and e overloads for Object or nullable String and for Throwable, and that each one handles null the way LogUtil2 did. If LogUtil would throw on a null message or fail to compile with a List argument, the switch would turn a harmless debug line into a crash or a build failure. In that case I would adjust LogUtil rather than wrap each call site.

The message arguments themselves are evaluated before the logger is called, for example the Arrays.toString(...toArray()) and toString() concatenations. Their behaviour doesn't depend on which helper receives them, so retargeting the call doesn't change what is computed at those sites.

Beyond the four classes I'm looking at, more files probably still reference LogUtil2. I need a project-wide search for both the import and direct calls, and I'll convert every remaining site the same way. Once nothing references LogUtil2, I can decide whether to delete it. If it stays, someone will reach for it again. I also need to confirm that LogUtil's on/off switch follows the same build-type or preference setting LogUtil2 used, so debug builds still show these lines and release builds don't start emitting them.

For verification, the project must compile with no LogUtil2 references left in these classes. A small unit test on LogUtil should pin down that d, i and e accept a null message, an arbitrary Object such as a list, and a Throwable without throwing. A quick manual pass through DocListActivity's select flows and the getAllDoc path should show the same "refreshUIAdapter", "ids" and "item3" lines as before.